The group detail response model that the buyer-circle info screen relies on is getting new field names. The group description, group avatar, paged goods block, its goods list and its total count all change name, and the header view and board list are moving with it. This screen still reads the old names. It needs to follow so that it still builds and fills the goods list from the response. It also needs to set load-more from the goods total and pass the group's description and avatar into WeChat, QQ and Qzone shares.

Today the screen's response handler clears goodsItems and copies in response.data.goods.list when both levels are non-null. It then hands the whole response to headerView.setData and calls LoadMoreHelper.updateCanLoadMore with response.data.goods.total, a page size of 10, pageNo and goodsListView. Only after that does it attach goodsAdapter. The four share handlers each check that groupInfo and groupInfo.data exist. onSessionClick and onWeixinClick also require a WeChat API, pass shareTitle and description, use the header's avatarImage view, and pass shareUrl. The QQ and Qzone handlers pass description plus avatarUrl as an image URL instead of the view. Every one of those reads apart from shareTitle and shareUrl names a field that the model is about to rename.

The need comes from the model side. The group detail data is probably being reshaped so its field names line up with the keys the server sends: description becomes groupDesc, avatarUrl becomes groupHeader, and goods with list and total becomes goodsPage with goodsList and totalCount. BuyerCircleInfoHeader is already moving to groupDesc, groupHeader, groupTags, membersCount and the other renamed counters, and ActivityBoardList is switching to GoodsListResponse with code and share.shareTitle and similar. This screen has to match, or it will not compile against the new class. I could keep the old Java names and map the new keys with serializer annotations, which fromJson probably supports. But the header and board list are taking the renamed fields directly, and one naming scheme across readers is easier to keep straight than aliases in a single place.

The logic stays as it is. The null checks on goodsPage and goodsList mirror the old ones on goods and list. The page size stays 10. The session and timeline shares still use headerView.avatarImage, while QQ and Qzone use the groupHeader URL. The updateCanLoadMore call dereferences response.data.goodsPage.totalCount without the null checks the list copy has, just as the old line did with goods.total, and headerView.setData also assumes data is present. Both still need a look. I also need to check the other readers of GroupDetailResponse, and any layout or adapter code that reads goods items, for leftover old names.

A test should parse a sample group detail payload and then assert several things: goodsPage.goodsList ends up in goodsItems, and totalCount drives the can-load-more state. Each of the four share actions should receive groupDesc as the text, and QQ and Qzone should get groupHeader as the image URL. Another case should cover a payload whose goodsPage is missing, to pin down how that path behaves.